Several test base classes and test files in the Robolectric suite each carry their own copy of the same helper. It writes a JPEG into the gallery's DCIM/Camera folder and wraps it the way the photo selector hands a chosen photo back. The copies differ only in colour or size. VaccinationTest, SafetyTestCase, SiteTestCase and SafePositionAddActivityTest all repeat it, along with the Bitmap, Environment and PhotoModel plumbing. I want one shared way in the common server test base, so that any part's tests can fake a camera photo and the selector's answer without copying code. Existing tests should keep behaving as they do.

Today every place that needs a photo builds it inline. It makes DCIM/Camera under the external public directory, erases an ARGB_8888 bitmap (64 x 48 in all but SafePositionAddActivityTest's copy) to one colour, and compresses it to JPEG at quality 90. Some copies then wrap the path in a PhotoModel list under the "photos" extra of an Intent. VaccinationTest's private photo returns the File in blue, rgb(40,120,200). SafetyTestCase's photo returns the Intent in brick red, rgb(200,80,40). SiteTestCase's photos returns the Intent in blue. SafePositionAddActivityTest calls a photo with width and height, since it asks for 320 x 240. Every test extends ServerTestCase one way or another, so that class is the natural home.

I split the work into two pieces. cameraPhoto writes the file, with an overload taking name, width, height and colour, and a short form using 64 x 48 blue. selected(File) builds the selector's Intent. Keeping them separate matters because some tests need the File itself: SafePositionAddActivityTest keeps the File and builds its own Intent. Others only need the Intent. I considered one helper that always returns an Intent, but it would not serve the tests that inspect the file.

The naming collision needs care. SafetyTestCase subclasses already call photo(name) and expect an Intent with a brick-red image. I move that exact signature up into ServerTestCase as photo(String), returning selected(cameraPhoto(name, 64, 48, brick red)). Safety tests then compile unchanged and their images stay the same colour. VaccinationTest's private photo returns a File, so it has to go, or it would clash with the inherited method. Its call sites become selected(cameraPhoto(...)), and since the blue default matches what it drew, its uploads are unchanged. SiteTestCase keeps its photos(name) name for its callers and delegates to selected(cameraPhoto(name)).

SafePositionAddActivityTest switches to cameraPhoto with an explicit 320 x 240 and the same blue. It still needs the Color import, but Bitmap, Environment and FileOutputStream go. I also trim the now-unused imports in each file and update SafetyTestCase's class comment to point at ServerTestCase's photo. No new test is needed. The existing upload tests pin down the behaviour, because they still receive a JPEG at the same path, size and colour as before. I should check whether any of those tests assert on the uploaded bytes or dimensions, and whether other subclasses define a photo or cameraPhoto that would now clash.